The ONNX OCR engine initialization creates an OrtSession.SessionOptions object to set up the detection and recognition sessions and never closes it. That leaves native resources behind on every initialization. Once both sessions exist, the options object should be released, including when session creation fails, and the sessions' behaviour should not change.

Right now OnnxInitializeCoroutine builds a single SessionOptions. It sets intra-op threads to threadCount, turns off the CPU arena allocator, and passes the object to OnnxOcrEngine.createSession for both detection and recognition. Nothing ever closes it. SessionOptions wraps a native handle and is AutoCloseable, so every initialization leaks one. I'll put it in a try-with-resources block around the two createSession calls. That way close runs whether session creation succeeds or throws. Closing it explicitly after the second call would miss the exception path.

This relies on ONNX Runtime copying the options into each session when the session is built, so closing the options afterwards should leave detSession and recSession working. I still want to check that createSession holds no reference to the options. The file deletion stays outside the block, after both sessions exist, and the catch path still leaves the model files on disk. A test should cover both paths: the options get closed after a normal init, and also after recognition-session creation throws. It should also confirm that both sessions still run inference after initialization.